Several data-binding implementation classes key their view-id-to-slot tables with raw integer literals instead of R.id constants. The student take-homework binding is one of them. Any change to resource ids can silently point a slot at the wrong view, or at no view at all. The tables should name each view by its resource id so they stay correct as resources change.

In the student take-homework binding, the static block fills sViewsWithIds with nine hard-coded integers and one R.id.time entry. The private constructor casts views by slot number, so every key has to match the id of the view it expects. A literal such as 2131363045 only matches while the resource table happens to assign that value. Adding or removing a resource anywhere can shift it, and then slot 3 (nestedMain) or slot 12 (homeworkRv) quietly ends up null or holding the wrong type. I map each literal to its named id: nestedMain, txtTeacherName, lnrAvgResult, result, txt_inst_title, instruction, txt_resources_total, txt_resources_name and homeworkRv. Every slot number stays as it is, so the casts don't change.

The other binding impls that share the same literals get the same treatment, and where R isn't imported yet, the import has to be added. A good test inflates the layout, builds the binding, and checks that each slot field is non-null and of the expected view type. It should do this after a resource has been added, to confirm the keys follow the ids.